The search state tracker still works with the old drive order model, while the rest of the order flow now hands it the shared taxi order model (`TaxiOrder`). The active orders it observes and the animation resolver it calls both speak `TaxiOrder` now, so the tracker no longer fits them and search tracking cannot be built against them. Please move the tracker onto the same order model and its status info. Search visibility, zone lookup, animation choice and the ETA-floor behaviour must all stay as they are today.

Today `SearchStateTracker` is typed entirely around `DriveOrderInfo`. `pollPreorder`, `startSearchJob`, `cleanupStaleSearches`, `observeActiveOrders` and `observeSearch` all take or emit that type. The order details are read through method calls. The status comes from `statusInfo()`, which is compared to `OrderStatusInfo.SEARCH` in the visibility decision and checked with `hasFlag(OrderFeature.ETA_SHOULD_USE_FLOOR)` for the ETA rounding. The zone id comes from `zoneAddress()?.zone?.id.orEmpty()`. The collaborators have moved on. The orders provider now emits `List<TaxiOrder>`, and `AnimationTypeResolver.resolve` expects a `TaxiOrder` plus an `OrderStatusInfo`. So the tracker feeds the wrong type into both and has to follow.

The fix is a type migration, not a behaviour change. Every signature that mentions the order switches to `TaxiOrder`, and every accessor changes to the matching member on the new model. The status becomes the `statusInfo` property. The "is it searching" check becomes `statusInfo.isSearching` rather than an equality against an enum constant. The ETA-floor flag is read through `isEnabled(DeliveryFormFeature.ETA_SHOULD_USE_FLOOR)`. The zone is read straight from `zone` without the intermediate address. I could keep `DriveOrderInfo` and convert at the edges, but then two models would sit in one class, and the resolver would still need a `TaxiOrder`. Converting once and using the shared model throughout is simpler.

The constructor needs attention too. The scope provider, dispatchers and order source parameters change to the types the rest of the wiring now provides: `Driver2`, `CardAnalytics` and `OrderCache`. These names are unclear for what the fields are called (`scopeProvider`, `dispatchers`, `orderSource`), so I keep the field names and only change the types. Whoever constructs the tracker, probably a DI module, needs a look so it passes matching instances. Note that `levelResolver` is already an `OrderCache`.

There are a few edge cases. A missing zone must still give an empty zone id. With `zone?.id.orEmpty()` that holds, and the zone id behaves as before. The visibility precedence is unchanged: `forceVisible` first, then a present `taxiSearch`, then the status. That is only true if `isSearching` means exactly what `== OrderStatusInfo.SEARCH` meant. If it also covers other searching-like phases, more orders would show the search UI, so I need to check its definition. The same goes for `DeliveryFormFeature.ETA_SHOULD_USE_FLOOR` matching the old `OrderFeature` flag. `pollPreorder` keeps its unbounded 100 ms recheck. It only needs `getOrderId()` to exist on `TaxiOrder` with the same "preorder" placeholder semantics.

Beyond this file, everything that calls `observeSearch` or consumes `observeActiveOrders` must now deal in `TaxiOrder`. Any existing `AnimationTypeResolver` implementation must match the new signature. Tests or fakes that build `DriveOrderInfo` for this tracker need rewriting around the new model.

A test should pin down several things:
- The visibility decision for each branch: forced true or false, a present taxi search, a searching status, and a non-searching status.
- The zone id is empty when the order has no zone.
- The ETA-floor flag reaches the search state when the feature is enabled, and not otherwise.
- The resolver receives the same order and `statusInfo` instance it is given.
- `cleanupStaleSearches` calls `storage.removeStates` with the emitted order ids.